The generated view-binding classes, including the Turbo account legal-information fragment binding, look up every child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of how the lookup is usually written. That makes the binding code hard to read and review. Every binding class should use the descriptively named child-view lookup, `findChildViewById(rootView, id)`, consistently. Binding behaviour must stay exactly the same, including which missing id gets reported.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts the result to the declared widget type except for separators and the credit-card item's fields, and breaks out of the block if the result is null. The id left in `id` is what the failure path reports. In the legal-information binding this covers the arrows, containers and separators, the `subtitle` and `title` MaterialTextViews, and the run of `tv*` AppCompatTextViews.

The lookup itself is fine. The problem is that `a` is an unclear name, and its argument order, id before view, makes every call site read backwards. I want each call to say plainly that it searches `rootView` for a child with this id. The descriptive lookup, `findChildViewById(rootView, id)`, does exactly that. Calling it directly is better than adding a local wrapper or renaming `a` in place, because a wrapper would just be another indirection to explain. I still need to check whether anything else calls `a`, and whether it can go once no binding uses it.

I change only the call and keep everything around it as it is. The cast types, the order of lookups, the null checks and the `break missingId` jumps stay the same. That keeps the reported id the same when several views are missing, because the first failing lookup in sequence still wins. It also keeps the existing comments true. Uncast separators can still only fail by being absent. The `title` and `subtitle` casts still throw ClassCastException if the layout uses another widget. The `tv*` casts still accept either MaterialTextView or AppCompatTextView, since the former extends the latter.

The argument swap is the obvious risk. Because the parameters are a View and an int, reversing them by mistake should fail to compile rather than misbehave quietly, so every call site gets checked by the compiler. One binding, the credit-card item, assigns the result with no cast at all, for example into a ShimmerFrameLayout or TempOutlinedButtonWrapper. That only compiles if `findChildViewById` returns a generic type inferred from the target. I need to confirm its signature before relying on that; if it returns plain View, those sites need explicit casts. Root-view assignments such as `(ConstraintLayout) rootView` or `(StoriCardView) rootView` involve no lookup and stay untouched.

The same substitution has to go through every binding class that uses `a`, including the global home activity binding, the credit-card item binding and the turbo notification item binding, not just this fragment. Otherwise the codebase ends up mixing two spellings of the same lookup. A search across the project for remaining `ViewBindings.a(` calls is the completion check.

A test should pin down behaviour rather than wording. Inflating the legal-information layout and binding it should succeed, with each field non-null and of the expected type. A layout missing one of the ids should throw the missing-view error naming that id. When two ids are missing, the error should name whichever comes first in the lookup order. A layout that declares `title` as a plain TextView should still throw ClassCastException. Running the same checks on one of the uncast bindings would confirm the generic return type resolves as expected.